The nearby lists, including "add friend by nearby", show wrong or empty results because the user's coordinates reach the server mixed up. Nearby users and messages should be found and ranked around where the user actually is, with sensible distances.

In the presenter, the NEAREST branch calls fetchNearbyUsersLimited with visitorType, location.latitude, location.longitude and 2. The messages branch calls fetchNearbyMessages with the visitor type and the coordinates as strings, latitude first. The DAO methods probably take longitude before latitude, so the server searches at a point with the two values exchanged. Nobody real is near that point, and any distances come out wrong. I could rename the DAO parameters or reorder them inside the DAO. But other callers may already pass longitude first, so the narrowest fix is to swap the arguments at these two call sites. The null-location path, which posts a toast through the handler, stays as it is. Other callers of NearbyDao still need a look to see whether they pass the same order.

A test should drive the add-friend-by-nearby flow. It registers Bob with a place about 1.4 km away and Carl with no place, then stores a latitude of 39.9 and a longitude of 116.4 in preferences. The nearby screen should show Bob at a whole-kilometre distance of "1", and Carl should not be listed.